The game list adapters load icons through Glide calls with unclear member names such as DiskCacheStrategy.c, w0 and x. Nobody can tell what caching or fallback images they set, and editing them is risky. They should use Glide's readable public calls and behave exactly as now. Each icon should keep its current caching, placeholder and error image.

In BaseGameInfoListAdapter the right-side rank icon is loaded from the application context. It takes DiskCacheStrategy.c, then w0 and x, both given R.color.ppx_text_white. The app icon takes DiskCacheStrategy.c and only w0 with R.drawable.app_img_default_icon. From how they are used, w0 is probably the placeholder, x the error fallback, and c the strategy that caches the original data. I will spell these out as DiskCacheStrategy.DATA, placeholder and error. I considered pulling the chain into a shared helper, since the same pattern repeats. I am keeping the calls inline instead, so each site stays a like-for-like rename and nothing else moves. The app icon gets no error drawable, because it has none today and adding one would change behaviour. The visibility toggling around each load stays as it is.

The same chains appear in SingleGameCardView, HomeVideoListAdapter, NewHomeGameRankListAdapter, HomeNewGameBannerListAdapter and FirstVideoGameListAdapter. FirstVideoGameListAdapter also needs its b_2 and h_2 imports replaced with Glide and DiskCacheStrategy. A test should pin down, for each image view, that the request uses DATA caching and the expected placeholder. It should also check that only the loads with the R.color.ppx_text_white placeholder set an error resource.